The loyalty data manager's contract does not match how callers use it. Today, getting the shopping cart entity can hand back nothing, and checking a customer phone insists on a customer display being present. The interface should instead promise a cart every time and tolerate a missing customer display. Callers elsewhere are being aligned with current property and parameter names at the same time, so they compile and agree with the declared types.

Right now LoyaltyDataManager declares getShoppingCartEntity() as returning a nullable ShoppingCartEntity, and checkCustomerPhone requires a non-null CustomerDisplay. That is the wrong way round for how these are used. Code that reads the cart has to null-check something that should always exist. Code that checks a phone may have no customer attached yet, and it is forced to unwrap or skip the call. So I am making the cart getter non-null and letting checkCustomerPhone accept a nullable display.

Implementations have to follow. The getter must always return a cart, so an implementation that keeps an unset field will probably need to give back an empty cart or a default one. checkCustomerPhone needs a defined no-op or reset when it gets null, and I still need to check what the implementation does today. I'll also drop now-redundant null handling at call sites. A test should pin down that the getter never returns null before the cart is set, and that checkCustomerPhone(null) completes without throwing.